In the video grid, a category's header row is not as tall as its header, so the category's first videos are drawn up over the header instead of starting below it. Tapping a header also opens a separate page with that category's videos, which should not happen. Headers should act as plain labels: not selectable, with their videos laid out underneath them. The grid should look right, and only a tap on a video should open something.

In getView, a KIND_FILLER cell is an invisible plain View that pads out the rest of a row, for example after a header. A plain View does not take the height of the cell beside it, and the grid starts the next row under the row's last cell. So when a filler ends a header row, that row probably comes out shorter than the header and the videos overlap it. The fix belongs in the filler. I'll give it a small View subclass whose onMeasure takes the width from its spec and the measured height of the sibling just before it in the row. If it has no parent, or it is the first child, its height is 0. Fillers are recycled through convertView and can land next to a different cell than before, so each one has to call forceLayout when it is handed back, or the grid may reuse an old measurement.

Headers should stop being clickable. At present getItem returns the section title for KIND_HEADER, and isEnabled returns true for headers. Only KIND_ITEM should be enabled, and getItem should return null for anything that is not an item. In NewsVideoFragment, onItemClick then no longer needs the CharSequence branch that opens NewsVideoActivity. It can cast straight to VideoModel, and its import goes too.

In the tests, the header-click test goes away. A new check asserts that the header cell's bottom is at or above the top of a video cell in that category.